FacilityWaitTimePlugin and related freight plugins and views look up styles, drawables, ids and colour attributes through an AppResources wrapper. They should use the app's generated resource class directly, so all resource references come from one source and stay consistent across the freight module.

Right now FacilityWaitTimePlugin imports ph.AppResources. It builds the appointment card subtitle's StyledText with AppResources.ParagraphStyles.Platform_TextStyle_ParagraphSmall. Oddly, the sibling Kotlin plugins import resources.AppResources instead, so the wrapper is reached through two different package paths. That inconsistency is part of why I want to drop it. The values should be ordinary Android resource ids, so R.style.Platform_TextStyle_ParagraphSmall from com.zalrilix.presidio.freight.R ought to carry the same meaning. StyledText's constructor probably accepts it unchanged, though its parameter type needs a check.

This is a sweep, not a one-file edit. The mapping is ParagraphStyles to R.style, DrawableResources to R.drawable, IdRes to R.id, and ColorTokens to R.attr. The ColorTokens case matters most: the code resolves these values as theme attributes, for example via ViewUtils.resolveAttr. I also still need to confirm that every referenced name exists in R. A build plus a render check of the card text style is the useful test.